The native ad worker for this network is full of redundant Kotlin. It guards the activity with safe calls and nested `let` blocks although the field is not nullable. It wraps a plain lookup in parentheses. It builds a clickable-view list that nothing ever uses, and it adds the template view through a needless `let`. The compiler warns about this, and readers are left wondering which null cases are real. I want the worker's idioms tidied so it reads plainly, with ad loading, rendering, resizing and click registration behaving exactly as they do now.

Right now the worker captures the current activity in `initWorker` and reads `placement_id` through an expression wrapped in parentheses for no reason. Almost every method that touches the UI starts with `mActivity?.let { it.runOnUiThread { … } }`. That covers `preload`, `showAd` and `resizeAd`, while `resetContainer`, `addAdChoices`, `initMediaView` and `buildAdLayout` start with `mActivity?.let { activity -> … }`. The field is used elsewhere without any null handling, for example in the `NativeAd(mActivity, placementId)` constructor call and in `NativeAdView.render(mActivity, …)`, and those calls already compile. That tells me `mActivity` has a non-nullable type, so every `?.` on it is an unnecessary safe call. The compiler flags each one, and each one suggests to a reader that a null activity is a case being handled when it is not.

Inside the custom-layout branch of rendering, an `arrayListOf<View>()` named `clickable` gets the CTA view added to it and then is never read. The comment right above it already says that registration uses the whole container. In the template branch, `container?.let { it.addView(adView) }` is just a longer way to write `container?.addView(adView)`.

My plan is to drop the safe calls where the receiver is the non-null field. In `preload`, `showAd` and `resizeAd` I'll collapse the `let`/`it.runOnUiThread` nesting into a direct `mActivity.runOnUiThread`, which also removes one level of indentation. In the three view-building helpers and in `resetContainer` I'll keep `mActivity.let { activity -> … }` and only drop the `?`. Those blocks are long and refer to `activity` throughout, so renaming every use to `mActivity` would add churn without making them clearer. The nullable things that really are nullable stay guarded with safe calls: `container`, `mediaView`, `nativeAd` and the looked-up views.

The edge case I need to confirm is the source of the activity. `AdfurikunSdk.getInstance().currentActivity` may be a platform type. If it can return null, the assignment in `initWorker` is where that would go wrong, and the safe calls downstream never helped with it anyway. I'll look at the field's declaration and the getter before I settle this. Either way, the cleanup does not add or remove a real null check. I also need to check that `clickable` has no other reference, and that nothing depended on the CTA view lookup happening as a side effect. Because `findViewById` is pure, removing it should be harmless.

The neighbouring workers have the same kind of noise, so I'll clean those in the same pass. In the 6016 adnetwork worker, a local named `params` shadows the property it reads from. The same worker assigns `interstitialAd = null` right before reassigning it, uses `?.let` on the non-null results of the `create…Ad` helpers, keeps a throwaway `isReward` local and has a lambda parameter that shadows the `interstitialAd` field. In the 6010 worker, a property named like a getter (`getListener`) reads oddly, and `rv` would be clearer as `prepared`.

Behaviour should not change, so the tests should check what happens, not how the code is written. `preload` should still clear `nativeAd` on the UI thread and start a load whose listener stores the ad. `showAd` should still render with the custom layout flag set. `resizeAd` should still only lay out an existing container. The template path should add the rendered view when a container exists and do nothing when it does not. Click registration should still receive the whole container, using the icon overload only when an icon view was built.